On the sign-in screen, cancelling the fingerprint prompt (other than with its negative button), or hitting a lockout or missing hardware, makes the prompt reopen again and again. Only a timed-out prompt should reappear. Separately, once the failed-attempt counter goes past zero, a further wrong password stops sending the user to the lock-out countdown. Every exhausted attempt should lock.

In onAuthenticationError the prompt restarts through authenticateViaFingerPrint() for every error code except ERROR_NEGATIVE_BUTTON. So a user cancel, a lockout or absent hardware each reopen it right away. A user cancel or a lockout can loop with no way out. I'll invert the check so only ERROR_TIMEOUT re-prompts. Listing more codes to exclude would miss any I forgot, so allowing just the one that means "try again" is the more robust choice. Unrecognised fingers go through onAuthenticationFailed, not this error path, so retrying after an unrecognised finger should still work. I'll check that rather than assume it.

On the password side, attemptCounter is decremented and saved to LOGIN_FAIL_ATTEMPT_COUNT. Only an exact match with 0 starts CountdownActivity. If the stored count is already at or below zero, for instance after returning from the countdown without a reset, it goes negative and never locks again. Using <= 0 covers that. Tests should pin down two things: a cancelled prompt stays closed, and a failure after coming back from the countdown locks again.